The host test suites carry redundant assertions, leftover imports and a duplicated import. The salted-hash test in UtilsTest restates a property that its other checks already pin down. The wanted outcome is a leaner test suite that keeps the meaningful coverage and is easier to maintain.

The salted-hash test in UtilsTest builds a salt and a SHA-256 hex PIN. It then asserts that saltedHash(pin, salt) equals itself, that verifyHash accepts that hash, that verifyHash rejects a different PIN, and that a fresh salt gives a different result. The self-equality check adds little on its own. The verifyHash assertions, and the comment saying the hash must be reproducible from the salt, already carry that intent. Since I am trimming overlapping checks elsewhere in the suite, I will drop only that line.

The verify, reject and different-salt assertions stay, so a regression in hashing or verification still fails the test. Probably verifyHash recomputes the hash from the salt it stores, which makes those assertions enough to cover reproducibility, but I should confirm that in HashUtil. The sibling cleanups need the same care. In SSUserManagerTest I must remove the StandardCharsets and Signature imports only once nothing uses them. In RulesTest I must drop the HashSet and Set imports once they go unused, and elsewhere I must also remove the duplicate AppConfig import.